On the play history screen, clearing every record shows the empty text, but the old rows stay on screen underneath it. Deleting some records while in edit mode reloads the list without its check images, which drops the user out of editing. Both are confusing and should be fixed.

Today showHistoryCourse hides nulltext and builds a fresh PlayHistoryAdapter over the new list. showError shows nulltext and a message, but it never touches mListView. When a delete leaves nothing and the presenter reports that as an error, the last adapter's rows stay visible next to the empty text. The reload after a partial delete has its own problem: the new adapter starts with the check images hidden, even though the activity is still in edit mode.

So showError should hide mListView. Because of that, showHistoryCourse has to make the list visible again, or a later successful load would stay invisible. For the checks, I pass the current mode to the new adapter with showImg(!temp). My guess is that temp is the inverted edit flag, so I need to confirm how the edit button toggles it. Tests should cover clearing everything, then reloading, and deleting in edit mode.